A three-way comparison does not report changes that were made only in the left (target) model. Elements added or removed on the left, and attributes changed there, get the wrong status. Left-side edits must show up as reliably as right-side ones, or merges built on them go wrong.

ThreeWayDiff builds its root as ThreeWayTreeNode(base, target, contrib). It matches target against base in btMatches and target against contributor in bcMatches. The pairings, and probably StructuredDiffNode, instead expect the target in the base slot, the ancestor in the left slot and the contributor in the right slot. ThreeWayTreeNode's accessors also read the target from left. The slots are therefore filled one way and read another, so a target-only addition or deletion is classified against the wrong side. I would rather adopt the slot layout the pairings already use than rewrite the pairings. That means swapping the root constructor, the compare orders, the MergeDiffNode argument order, getTarget, getMergedElement and the isAdded/isDeleted predicates. It also means updating everything that called getLeft() for the target: getShortLabel, LineUpdateAction, AddStateflowTransitionAction and StateflowElementUpdate.

The test should put the changes in the left model only. It should use sample_base as both base and contributor and sample_right as the left model. It checks that Terminator is added left with MergeStatus CHANGED, that the line is deleted left, and that Gain's first changed attribute has target state CHANGED.